The single-button dialog (MyDialog_04) shows "确定" by default, but tapping it with no click listener set does nothing and leaves the dialog open, so the user is stuck. With no listener given, a tap on that button should close the dialog.

Right now the constructor calls setAllContent with nulls. That probably passes the null listener through setCenterOnClickListener, which stores it unchanged because its conditional returns null for null. Then tv_quxiao gets a null listener when the views are bound, so a tap on the centre button does nothing and the dialog stays up. The ternary is a no-op, and it is the one spot where a default should go. QuXiaoOnClickListenerImpl already exists in the class, and I expect it dismisses the dialog, though I should confirm that. Falling back to a new instance of it in setCenterOnClickListener fixes the constructor path and also any caller that later passes null explicitly. Patching only the place where the listener is bound would also catch the explicit-null case.

A non-null listener still wins, so existing callers keep their behaviour. The comment in the constructor and the note about a null listener doing nothing must be updated or dropped. There is one edge case: the listener is bound only when the views are bound, so a setter call after the first show still won't take effect. The test should create the default one-button dialog from the factory, check its "温馨提示"/"确定" texts, click tv_quxiao, and assert that it is no longer showing.